Requests that store a per-language "lastTs" timestamp build the per-request part of their preference key with different helpers: InitializationReq uses ObjectKeys.keyOf, others use PrefKeys, HashUtils or an encode extension. The key should come from one consistent serialization of the request, so the same kind of request always maps to a predictable stored entry.

Right now InitializationReq.addLastTimestamp builds its key from "lastTs", the class simple name, ObjectKeys.keyOf(this) and the selected language. The language falls back to the locale when nothing is stored. It then copies in whatever string the preferences hold under that key, or null. Sibling requests such as BestOfferReq and GetListOfOffersReq, and the FenvaTix fragment's cache key, each derive the request part differently. So nothing guarantees that two places describing the same request produce the same key.

I am moving all of them to DeviceUtils.toJson2, a JSON form of the request, and leaving the rest of the key layout alone. Swapping only this file's helper would fix nothing across the project, so every caller has to move together. One edge case: the request includes lastTs itself. Whether toJson2 serializes that null field needs checking. Entries stored under the old keys probably won't be found after the switch. A test should check that equal requests produce the same key and that each language reads its own entry.